The settings screen misbehaves after the user leaves it and comes back, or after its view is recreated, for example on rotation. A terms-of-service continuation or a country-settings reset that already ran can fire again: the dialog reappears, caches are cleared again and the radio is reset, even though the user did nothing. Separately, typing a value that does not parse as a whole number into the smart-store distance field can crash the app. Both actions should run once per user request, and the distance field should never crash.

The observers onTosPpContinueObserver and resetCountrySettings handle results that come back through the back stack entry's savedStateHandle under "continueTos" and "resetCountrySettings". Neither handler checks the value it receives, and nothing clears the value once it is handled. LiveData replays its last value to every new observer, so when the view is rebuilt the stale true arrives again and the whole sequence repeats. I plan to return early when the value is false, then set the key back to false before doing the work. I considered removing the key, but that would probably detach the LiveData the fragment observes, so a later true from the dialog would not arrive. Writing false keeps the observation working and makes any replay do nothing.

The binding also uses the fragment itself as its lifecycleOwner. The binding's observers then outlive the view, and after recreation they can act on an old view. Switching to viewLifecycleOwner ties them to the view's lifetime. The same owner is probably what I should use where these savedStateHandle observers are registered, and I still need to check that.

In the distance listener, the text is non-empty but can still fail toInt, for example when it overflows Int. Using toIntOrNull with a fallback to the empty string lets the existing isNotEmpty guard skip setDistance instead of crashing. Tests should confirm that a true result runs the handler once across view recreation, that a later true still runs it, and that an oversized distance entry leaves the stored distance unchanged.